Three things in the character generator go wrong when a user goes back and changes a choice. Choosing a new age after an earlier one leaves the earlier age's attribute modifiers on any attribute the new age does not list. Resetting the character yields a blank one without the basic and derived attributes a fresh start has, so derived values cannot be calculated. Choosing a job again piles more skills onto the trained list, can add a robot's repair skill to the natural skills twice, and alters the job's own skill list. Each re-choice should start clean.

In the age handling, the loop over getAgeModifiers(ageValue) only sets the modifier on attributes named in the map. If 40 is chosen after an older age that penalised STY, STY keeps its old penalty. Since the map lists only what the new age changes, I zero the modifier on every attribute in pc.getBasicAttributes() first, then apply the map. A test should choose an older age, then 40, and check that STY is back to 0 while SMI is -1.

resetPlayerCharacter builds a bare PlayerCharacter, but the constructor of Logic is where the seven attributes and derived attributes get set up. I could pull that setup into a shared method. Taking the pc from a new Logic() gets the same setup with far less change, though it builds another Logic along the way, which probably means parsing the data again. So the parser has to release its stream properly. The test resets, recalculates and expects "Kroppspoäng" to be "0".

When the job is chosen, the robot repair skill is added to the natural skills with no check for whether it is already there. I guard that with a contains check. The job's skill list is used directly and then extended with the ability-linked skills, which changes the Job object itself. I copy it into a new ArrayList first. Finally, the trained skills are never cleared, so I clear them before addAll.

The test picks RBT with "Inbyggd lampa" and chooses Handlare twice, then Jägare. It checks three things:
- Handlare still has 3 skills.
- The trained list is exactly "Skjuta,Rida,Bära,Inbyggd lampa,".
- The count of natural skills has not grown.